On the clip screen, audio and video clips show a placeholder with an on-screen Play button that starts on FIRE. The left soft key shares the clip directly and the right one goes back. This on-screen button is a different control style from the rest of the app. Play and Share should instead sit together in an options menu on the left soft key. Pictures, which can't be played, should offer only Share. The right soft key should still go back. Opening the menu and confirming at once should start playback.

At present, enter() builds a different widget set for each kind of clip. A .png asset gets an ImageWidget. Anything else gets a TextPage showing the asset name plus a Button labelled "Play" carrying the PLAY command. A LabelBar then maps "Share" to SHARE and "Back" to BACK. Playback hangs off that on-screen button, and Share fires straight from the soft key.

I want one content widget, either the ImageWidget or the TextPage, chosen by a single picture flag. The left soft key becomes "Options". It opens a Menu attached to the LabelBar. I give the bar -2 as its left command, and I expect that value means "open the bar's menu". I still need to check that LabelBar handles it that way. The menu starts hidden and goes into the item list after the bar, so it is drawn on top. Pictures get a menu holding only SHARE. Audio and video get SHARE and PLAY, with PLAY last. I'm relying on the menu opening with its last (top) item selected, so one soft key press and then FIRE plays the clip. If the IOException path skips the content widget, the bar and menu are still added, so the user can always leave.

The tests have to follow the new flow. In the media tests, a single FIRE becomes a left soft key press followed by FIRE. In the share test, the soft key press now needs a FIRE after it to pick Share. The tests should check three things: soft key then FIRE starts video and audio, replay works from the returned screen, and Share on a picture is reached with the same two steps. onResult still receives PLAY and SHARE, so it should not need to change.